The account-cancellation agreement step is not covered where it matters. The test confirms the checkbox and the "下一步" button, but it never checks that tapping "《用户注销协议》" opens the agreement page pointed at the backend's cancellation policy. If that link broke or loaded the wrong policy, no test would catch it before users did.

In AccountSafetyTest, the cancellation flow taps "注销" in the dialog and opens CancelAccount1Activity. It then checks only that "下一步" without the checkbox shows the toast "请勾选同意“用户注销协议”" and that tapping R.id.iv_check lets the user proceed. The protocol link is never exercised. The MeTabTest about-page test already follows a pattern for this: tap the entry, open the YinanwentiActivity it started, and compare the URL of the WebView in R.id.wv_tech_content with the backend's getAgreementPolicyContent endpoint. For the cancellation agreement the type is probably 1.

I plan to reuse that pattern. Right after building the screen, I find the "《用户注销协议》" text and click it. Then I open the YinanwentiActivity it starts and assert that the WebView URL is backend.url() plus "merchantapi/agreementPolicy/getAgreementPolicyContent?type=1". The WebView has to be cast to the Tencent com.tencent.smtt.sdk.WebView, not android.webkit, so that needs an import along with YinanwentiActivity. I click the link before "下一步" so that the toast assertion that follows still reads the latest toast. I still need to check that opening the agreement page does not disturb the decor view used for the remaining taps.